The string resource IDs used by the core flow module's dialogs and toasts live in a class named `CoreFlowResourceIds2`. The name does not say what the class holds and is easy to confuse with the existing `CoreFlowResourceIds`. The class should have a name that says it holds string resource IDs, and every caller should reference it under that name. This makes the code easier to read and keeps these constants clearly apart from the other resource ID holder.

In this file, the identifier-repeat prompt takes its message text and both button labels from `CoreFlowResourceIds2`. It picks the writable or the readonly variant of each based on `canWrite`. The positive button dismisses the dialog and calls `promptCallback.cancel()`. The "2" suffix gives no hint of what separates this holder from `CoreFlowResourceIds`, which other classes such as the attachment provider import alongside it. Every entry I use here is a string ID: messages and button texts. So `CoreFlowStringResourceIds` is the descriptive name.

The work is a pure rename. Here I change the import and the six references in the three conditionals, and I leave the field names themselves alone. Other callers need the same treatment: the slave modify delete listener, the attachment provider's toasts and delete dialog, and the label operate presenter. Any others probably turn up with a search for `CoreFlowResourceIds2`.

I considered merging these fields into `CoreFlowResourceIds` instead. That would mix categories and risk name clashes, and renaming is the smaller step. I should also check whether the holder class itself is renamed elsewhere in this effort.

Nothing changes at runtime. The same conditionals and click handlers stay in place, so the checks that matter are that the module compiles and no reference to the old name remains. A test could open the prompt with `canWrite` true and then false and confirm the expected texts still appear.